The withdraw-detail screen still calls the settings object `AppSettings3`. The rest of the code now uses `AppSettings` for the auto-update flag and the red-packet values, so this screen must move too. Otherwise it drifts from the others or stops compiling. Its behaviour must not change.

WithdrawDetailActivity's file imports `AppSettings3`, and its initView checks `!AppSettings3.isAutoUpdate()` before it asks ApiManager for withdraw history. When auto-update is on, the list and the empty panel keep their layout defaults. The shark screens and the red-packet dialogs are moving their auto-update and red-packet calls from `AppSettings3` onto `AppSettings`. Quiz state such as `answerRedPacketReady`, which used to live on `AppSettings`, now sits on `QuizSettings`. If this screen keeps the old name, it either fails to compile or reads the flag from a different place than its sibling screens.

The fix is a plain rename of the import, the condition, and the comment that names the method. The negation and the history request stay exactly as they are. I'll probably check that `AppSettings.isAutoUpdate()` returns the same value the old object did, and search the rest of the project for any leftover `AppSettings3` references. A test should pin down two cases: with auto-update false, requestWithdrawHistory is called, and with it true, it is not.